Navigating to a screen does nothing: when the UI asks to open a route, no new screen appears and the back stack never grows. The setter behind navigation currently treats its argument as a list entry to take out, so the request is silently ignored. Navigation should push the requested route onto the end of the stack as a new list, so the screen opens and anything still holding the old list sees no change.

In StateSetter, kind 0 casts its argument to ListEntry and stores l_2.minus of the current list and that entry. A navigation request passes a route that is not already in the list, and, as the existing comment says, an entry that is not in the list leaves the contents unchanged. So the state gets a new list with the same contents, and no screen ever opens. The argument is really a Route, and the operation should be l_2.plus, which adds the route at the end. I keep the replace-with-a-new-list style rather than changing the list in place, because readers of the old list must not see it change and the state probably relies on getting a new object to notice the update. One edge case still needs a look: pushing a route that is already on the stack appends a duplicate, and whether that is wanted depends on the callers. The non-null check on the argument stays.

The same work touches the file's dependencies. PlayerControls now lives in app.player.ui, and the list field that cases 3 and 4 read is libraryTabs, no longer queueItems. Those reads go into locals that are never used, so only the name changes and the behaviour does not. The class should implement Y2.c_2 in place of Y2.Function1, matching StateUpdater and UiStateAction, which now implement Y2.a_2. The ListEntry import goes and Route comes in from screens.

A test should start with a stack of [A] and call kind 0 with B. It should check that the state then holds [A, B], that the earlier list object still holds [A], and that a null argument fails the parameter check.